With the keep-cache preference on, the player's background cache refresh decides whether to keep an item's cached copy by a different rule than the cache sync task uses. The two passes can disagree about the same playlist item, so a cached copy one keeps may be switched off by the other. Both refresh loops should keep the cached flag only when keep-cache is on and the item differs from the last recorded status, the same rule the sync task applies. Local names should also read as the URLs and cache entries they hold.

The refresh task walks the playlist in two places. The fuller loop handles pending cache entries: it clears the cached flag, starts downloads for queued items when autoDownload is on, and resets stray PLAYING or STREAMING marks to STOPPED on rows that are not the current item of the matching playlist. The second loop only clears the flag. In both, a cached entry's flag is cleared unless keepCache is on and radio.isItemInUse(itemId) returns true.

The sync task uses a different rule. It clears the flag when !(cacheEnabled && radio.isDifferentFromLastHtml(url)). The error callback shows that lastStatusHtml is set to the failing URL only for error codes -3 and -1, so isDifferentFromLastHtml probably compares an item's URL against that stored failure. Whatever isItemInUse checks, it is not that. When both tasks run over the same list, one can keep a flag that the other clears, and the list can flip between states. That mismatch is the cause.

My fix is to have both loops here ask radio.isDifferentFromLastHtml(url) in place of isItemInUse. With that, !keepCache || !isDifferentFromLastHtml(url) is the sync task's condition rewritten by De Morgan, so the two tasks agree exactly. I could instead move the sync task over to isItemInUse, but its comments and the error callback are built around lastStatusHtml, so aligning this task with it is the smaller and more coherent move. I am not changing the download branch or the PLAYING/STREAMING-to-STOPPED reset. Their conditions stay as they are, and the current-item block that sets STREAMING, PLAYING or PAUSED from audioService is also untouched.

While I am in these loops I am renaming the locals so they say what they hold and match the sync task. itemId becomes url, since it comes from getUri. ci becomes cacheItem and cs becomes state. These names are local to the loops, so nothing outside depends on them. The comment above the first flag check still speaks of the item being "still in use". That wording no longer fits the new predicate and probably deserves a rewrite, although the logic does not depend on it.

For edge cases, lastStatusHtml may be unset before any error has happened, so how isDifferentFromLastHtml treats a null stored value needs a look. It decides whether every cached item keeps its flag when keepCache is on. A null URL from getUri is also worth checking, and so is whether isItemInUse still has other callers or becomes dead. Both loops must change together. If the flag-only loop keeps the old rule, the disagreement simply moves into this file.

A test should build a playlist with a pending, cached item and cover three cases. With keepCache off, the flag clears. With keepCache on and the item's URL equal to the last recorded failure, the flag clears. With keepCache on and a different URL, the flag stays and listUpdated is not set by that check. The same cases should hold in both loops. A further case should confirm that the STOPPED reset and the queued auto-download behave as before.